Several classes use cryptic or throwaway local variable names like `re`, `mt`, `supportedMediaTypes1`, `encodings2` and `qu`. Some also assign a value to a local only to return it on the next line. This makes the code harder to read and trips static-analysis rules. The names should be clear and the redundant temporaries removed, with no change in behaviour.

In UrlpostfixMapping, `getMediaType` stores the lookup result from `mediaTypeMappings.get(urlPostfix)` in a local `mt` and then returns it. The postfix lookup builds a list named `re` by walking `mediaTypeMappings.entrySet()` and collecting the keys whose value equals the given media type. Neither name says anything. I return the map lookup directly and rename `re` to `postfixes`. The null-argument checks, the iteration and the `equals` comparison stay exactly as they are, so the results for every input are unchanged.

The same clean-up applies elsewhere: Encoder's `supportedMediaTypes1`, ResponseEntityVariantHelper's `getAcceptedEncodings2` and `qu`, XMLDecoder's `r`, `re` and `clazz1`, and TemplateEncoder's `ece*` collections. `getAcceptedEncodings2` is private, so only its single call site needs renaming. There are no behavioural edge cases to cover. The existing tests for media-type lookup and postfix listing should simply pass unchanged, including the case where no mapping matches and an empty list comes back.